The category song list misbehaves in three ways. Fast scrolling near the bottom can ask for the same page twice and show duplicate songs. Coming back to the list after its view is torn down and rebuilt shows every song twice. Tapping the "loading more" row at the end of the list is treated as a song tap. The list should load each page once, show exactly the songs it holds after its view is rebuilt, and ignore taps on the loading row. The same fixes are wanted in the sibling list screens.

Today `onResponse` sets `isRequesEnd = true` on the callback's own thread and only then posts the UI work to `mHandler`. The next page number and the song list are updated inside that posted runnable. This leaves a window where the gate is open but the paging state is still stale. A scroll that stops in that window probably asks for the page that is already being handled. I am moving the reset into the runnable, before the `isAdded()` check. That way it happens on the main thread, together with the state the scroll listener reads, and it still runs when the fragment is detached, so paging can go on later. Keeping the reset outside and guarding the page number instead would still leave two threads touching the flag.

In `onActivityCreated`, `initData(mOlSongVOs)` is called on every view creation. On a rebuilt view, `mOlSongVOs` already holds the songs, and `initData` appends what it gets to that same list, so the songs double. I will take the list into a local, null the field, and pass the local. The first creation still passes null and shows loading for page one.

In `onItemClick`, position 0 is the header, and positions 1 up to the data size map to index `position - 1`. The loading footer sits after the last song, so its position is one past the size. I will require `position <= getDatas().size()`.

The same three fixes go into `SpecialFragment` and `TopSubListFragment`, and the gate fix goes into `SingerListFragment`. `SpecialFragment` has no header, so its bound is `postion < size`. Tests should check three things: one request per page under rapid scroll-stop events, an unchanged song count after a view rebuild, and that a footer tap starts no playback.